The app's preferences store hands settings back as nullable streams. Dark mode, language, notifications, sound, vibration, preferred mode and last tier all emit null until the user has set them, so every screen and view model has to invent its own fallback, and they can disagree. A user with no avatar also can't be saved without a placeholder string, and an avatar can't be cleared. The store should own its backing preferences file under the "cyvivo_prefs" name, and give each setting a definite value. It should also accept a missing avatar when saving a user or updating the avatar.

Right now PreferencesDataStore reads `dataStore.data` and maps each setting key straight to a nullable value. `isDarkMode`, `language`, `notificationsEnabled`, `soundEnabled`, `vibrationEnabled` and `preferredMode` are all `Flow<X?>`. `lastTierId` turns the stored string into an int with `toIntOrNull()`, so it gives null both when nothing is stored and when the stored text isn't a number. `saveUser` and `setUserAvatar` take a non-null `avatar: String` and write it unconditionally. The keys are private to the companion object, which means nothing outside the class can read preferences using the same keys.

The underlying need is that "not set yet" currently leaks out to every consumer as null. I want each settings stream to emit a concrete value: `Flow<Boolean>`, `Flow<String>` and `Flow<Int>`. The class also has to own the `DataStore<Preferences>` it reads from, so I'm declaring a private top-level `Context.dataStore` delegate with `preferencesDataStore(name = "cyvivo_prefs")`. I need to confirm that this name matches whatever file earlier builds wrote to. If it doesn't, existing users would lose their tokens and settings, which is the same orphaning risk the key comment warns about. The delegate also has to stay the single one for that file name, because DataStore refuses two active instances over one file.

I could just append `?: default` inside each existing `map` lambda. That would scatter the defaults across the class, though, and the only way to test them would be with a real DataStore. Instead I'm moving the mapping into small dedicated flows (`DarkModeFlow`, `LanguageFlow`, `NotificationsEnabledFlow`, `SoundEnabledFlow`, `VibrationEnabledFlow`, `PreferredModeFlow`, `LastTierIdFlow`). Each one wraps `dataStore.data` and owns its default. The user writes work the same way, through `saveUserEdit` and `SetUserAvatarEdit`. Those helpers live outside the class, so the keys change from private to internal. Their names and types must stay exactly as they are, because they are the on-disk keys. `KEY_LAST_TIER_ID` in particular has to remain a String key.

The edge cases mostly sit in the tier id and the avatar. `LastTierIdFlow` has to decide what an unparseable stored string becomes now that null is no longer available. It should fall back to the same default as an absent value rather than throw. For a null avatar, the edit should probably remove `KEY_USER_AVATAR` rather than write a placeholder. With `setUserAvatar(null)` especially, an old avatar should not survive. Every stream should still start with a value when the preferences are completely empty.

Other code has to follow. Anything collecting these settings with null checks or `?:` fallbacks needs a look, since those branches become dead or mistyped. Callers of `saveUser` and `setUserAvatar` can now pass null instead of an empty string. TokenProviderImpl reads `preferencesDataStore.isLoggedIn` as a property rather than calling a function, so the store's login accessor needs to match that form. The wallet repository's flow also becoming nullable is unrelated to this file but ships alongside.

Tests should cover each settings flow against empty preferences (it emits the default) and against a stored value (it emits that value). For `lastTierId` they should include a numeric string and a non-numeric one. On the user side, `saveUser` with a null avatar should leave no avatar key. `setUserAvatar(null)` after a real avatar should clear it, while the other user fields stay intact. A check that the key names are unchanged would guard existing on-disk data.